The Cynoren repository still reaches its endpoints through the general tutor service on the data source, and its interface sits in a package that does not match where the data layer now expects repository contracts. The Cynoren calls (package list, resume-learning progress, package submission) should go through their own Cynoren-specific service with clearer call names, and the repository should implement the relocated interface. This keeps Cynoren concerns apart from the wider tutor API without changing what callers get back.

Today CynorenRepoImpl imports CynorenRepo from tutorrepo and calls everything through cynorenDataSource.getTutorService: getCynorenPackages, getResumeLearning and postSelectedCynorenPackage. Each call is wrapped in a try block. When the response has an error, the error is used and any data is dropped. The resume-learning request passes packageId, language, a fixed 5 and assetType from the PackageRequest. The problem is coupling: the Cynoren endpoints are mixed into the shared tutor service, and the interface lives in the old package.

I am pointing the implementation at the CynorenRepo interface now declared in itutorrepo. Its three suspend signatures match the existing overrides exactly, so only the import changes. For the calls, I switch to cynorenDataSource.cynorenService and use getPackages, getPackageProgress and submitPackage. TutorRepository probably needs to expose that property, and the service needs those methods with the same argument order and response types. That still needs a look, as do any other importers of the old tutorrepo interface, which should move to the new package. I am not keeping a delegating alias on the tutor service, because that would leave two paths to the same endpoints.

The error handling, the error-over-data rule and the fixed third argument of 5 stay as they are. Tests should mock the Cynoren service and check several things. Each repo method should hit the matching call. getPackageProgress should receive packageId, language, 5 and assetType in that order. A response carrying both error and data should still come back as a Failure.